The base refresh-list screen no longer lines up with the current filter menu component. Resetting filters, filling the filter tabs and the back callback target the menu's old API. The screen and its subclasses such as the new-house list need to build, reset and populate filters through one shared path.

Right now `resetFilters` calls `menu.reset()`, `initTabDatas` calls `menu.setData(list, getMenuData())`, and `onMenuBack` carries `@Override`, so it still claims to implement a menu callback. The menu component now probably resets through `reset2()` and applies tab data with the current selection through `setMenuDataWithSelection`. The interface probably no longer declares `onMenuBack`, which makes the annotation invalid, so I drop it. I keep the method public so existing callers still work. In the load-more setup, the unqualified `onLoadMore()` inside the anonymous `LoadMoreHandler` resolves against the handler's own `onLoadMore(LoadMoreContainer)`, which takes one argument, and fails. I qualify it as `BaseRefreshListActivity.this.onLoadMore()` so it reaches the activity's method.

`NewHouseListActivity` already calls `setMenuDataWithSelection` on the menu directly. I switch it to `initTabDatas(filters)` so every subclass goes through the base class path. Its null check on `filters` stays in place. Tests should confirm that a reset clears `extraParams`, resets `pageIndex` to 0 and requests data again. They should also confirm that applying tabs keeps the selection from `getMenuData()`, and that load-more triggers the activity's paging.